The app's Robolectric test classes each set up their own stub server, runner and teardown, and they do it differently. Some stop the app's modules before a test, some after, and some not at all, so one class can leave state behind that breaks the next. Each class also rebuilds the served config by hand. The start test can also leave its first screen while a thumbnail is still loading, and that late load then reaches a screen that is already gone. The tests should share one setup and teardown, and the start test should be reliable on every run.

At the moment StartTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in @Before, and in @After it calls AppTestSupport.stopApp() and then stops the server. The helpers come from AppTestSupport as static calls: startMain, count and waitFor. The splash test reads src/main/assets/config.json from disk, adds a splash_url entry before "display_name", and puts the result at /config/1 by hand. The other test classes do the same work in their own ways. AdsTest stops SystemManager before starting its server, AlbumTest also strips the ad entry from the config, and BackgroundTest calls its own teardown. Which cleanup happens therefore depends on which class ran before, and that is the real fragility here.

I want one base class that owns the runner, the server and the before/after pair, and every test class extends it. That means AppTestSupport has to carry @RunWith, a server field, a setup that leaves no modules from an earlier test running and starts the server, and a teardown that stops the app and then the server. It also needs a serveConfig(find, replace) helper so tests stop reading and patching the config themselves, and probably a served(path) reader for the stub's files. startMain, count and waitFor become inherited, so StartTest can drop the AppTestSupport prefixes and most of its imports. I could keep static helpers and just copy a standard setup into each class, but the scattered copies are exactly what drifted apart, so inheritance is the better fix.

One point to check: StartTest used to read the config from the assets folder, while AdsTest read the stub server's copy. serveConfig will read from one source only, so I should confirm that the "display_name" key still appears in whichever file it reads. Otherwise the replace silently does nothing and the splash test loses its splash_url.

The second problem is in startShowsFirstFeedThenFromDatabase. It destroys the first MainActivity right after its assertions, while row 1's thumbnail may still be loading. BackgroundTest already records what happens next: an image that finishes late posts a message to the screen that was left, and once a restart has torn down that screen's MessageModule, dispatch fails with a NullPointerException. BackgroundTest avoids this by serving news without images. StartTest needs the images, so instead it should wait until row 1's entryIcon is VISIBLE before it pauses, stops and destroys the first activity. I'll put a one-line comment there explaining why.

An edge case is that getChildAt(1) relies on the list having laid out at least two rows. The earlier assertion that count(list) is 3 suggests it has, but if the list only lays out lazily, the lambda could throw on a null child instead of just waiting. waitFor's timeout also bounds the run if the thumbnail never arrives, which is better than letting a late message fail some later test.

What the tests should pin down stays the same. The first start shows the "Cyvotia News" title, four sections with "Photos" second, and three feed rows. After the news feed is removed from the server, a second start still shows three rows from the database, led by "Market moves to the square". The splash shows a ProgressBar and hands off well inside its 10 s maximum, under 5 s. Run in any order next to AdsTest, AlbumTest and BackgroundTest, all of these should pass.